Many of our Robolectric tests build throwaway interface stubs by hand with java.lang.reflect.Proxy, each repeating the classloader, the array of interfaces, the cast and sometimes a rule that Boolean methods return false. It is noisy and duplicated, and the copies differ slightly. Tests should get such stubs from one shared helper in the test DI package, with a sensible default and an optional per-method answer.

In this repository test, the CatalogueNetworkClient binding falls back, when no server is given, to a raw Proxy.newProxyInstance whose handler throws "offline: <method name>" and whose result is cast to CatalogueNetworkClient. Other tests repeat the same pattern. Some return null for everything, some force primitive boolean returns to false, and some wrap it in local helpers like off() or unused(). I am replacing all of these with a shared reified fake<T>() from ru.sylalio.lanmenix.di. It takes an optional handler that receives the Method and the arguments. I am not adding yet another per-class helper.

Here I pass a handler that still errors with the method name, so the offline behaviour stays the same, and I drop the Proxy import. The elvis with server stays as it is. The shared helper has to cover what callers relied on. When the handler returns null and the method returns a primitive boolean, the result should probably default to false, because ContactsViewModelTest now drops its own fallback and only forwards answer(m.name). A test should pin that default and check that handler exceptions pass through unchanged.